Several fields in the Actor base class have names that don't match what they hold, and that misleads anyone reading Hero, Enemy or the play tests. The field called `level` is really a sprite/kind id. `currentValue`/`maxValue` are hit points. `shadowed` marks a raised, offset pose. `dirIndex` is a horizontal-flip index. `unusedCounter` is a used repeat count. The tile fields are half-cell coordinates. Please rename these fields and the related method so each name says what the value means. Behaviour must not change. The tests that read fields by name must keep passing.

Actor's names hide what the code does. `level` is assigned from the first argument of initSprite. Enemy passes its kind into it and branches on it: only 17 links partners, 13 and up never respawn, and 16–18 start in attack-wait mode. The tests index fontNames with it to read "HERO". It is a sprite id, not a level. Calling it `level` also reads badly next to `GameEngine.instance.level.tiles` in Enemy.init. So I'm renaming it to `spriteId`, and the parameters to `sprite`.

`currentValue` and `maxValue` are set by setLife and changed by heal and damage. Hero treats `currentValue < 1` as death. They become `life` and `maxLife`, and the comment in heal follows. `shadowed` never touches shading. When it is set, draw offsets extraX by 3 and extraY by 8. Hero blocks certain moves while it is set, and clearing it costs a two-unit step and resets event flag 254. It describes a raised pose, so it becomes `raised`. `dirIndex` comes only from `currentFrame.flipped` and picks the frameImages row and the frameData column, so `flipIndex` fits. `shakeX` and `shakeY` are not a shake at all. They are fixed offsets of 8 and 4 for sprite ids above 0xC, applied when an effect is drawn, so they become `effectOffsetX` and `effectOffsetY`.

`unusedCounter` is wrong outright. Hero sets it to 1, or 2 when facing is 0 or 3, and loops on it, so it becomes `moveRepeat`. In computeCenter, `tileX2`/`tileY2` are the target half-cell coordinates and `tileXAbs`/`tileYAbs` are the actor's own half-cell position. The existing comment already talks about the half-tile grid. So the fields become `targetHalfX`/`targetHalfY` and `halfX`/`halfY`, and the method becomes computeHalfCells. `frames2` becomes `animFrames`.

I could add comments and keep the old names, but every call site in Hero and Enemy would still read wrongly, so renaming is better. No logic, constant or arithmetic should move. That includes the odd bits, such as `flipIndex << 2` used as an index and the mixed use of sheetInfos[0] and sheetInfos[1] in the effect draw. Those stay exactly as they are.

Everything that refers to these names has to move together. Hero uses raised, life and moveRepeat. Enemy uses spriteId, animFrames and the comments that say "level 17" or "Levels 16–18". PlayJobsTest reads fields reflectively by string, for example HERO + "spriteId", "life", "raised" and guard + ".tileXAbs". The compiler will miss a stale string, so I need to search every test and helper for the old field names as text. The same goes for any other subclass or caller of computeCenter, which probably lives elsewhere in the engine.

For testing, the existing play tests are the check. The hero round test should still read 40 for `life` and resolve "HERO" through `spriteId`. The raise/lower test should see `raised` switch true and then false, with the hero ending at (6, 4) and then (6, 5). The guard test should set `halfX` instead of `tileXAbs` and get the same result. If any reflective lookup still uses an old name, it should fail loudly rather than quietly read a default.